Our Robolectric unit tests, including YoudaoTranslateApiTest and the view-model, repository and event tests, each run directly under RobolectricTestRunner. We want every one of them to go through a single, project-wide test runner. Runner behaviour could then be set up or changed in one place, not class by class.

Today YoudaoTranslateApiTest is annotated with @RunWith(RobolectricTestRunner::class) and imports that runner directly. It still uses RuntimeEnvironment and ShadowLog, so it has to keep running in a Robolectric environment. Several other test classes repeat the same pattern, which scatters any runner setup across many files. My plan is to point them all at com.dornenor.testing.AppTestRunner, which sits in the same testing package as the existing smsCodeFor and idleUntil helpers. That class probably extends RobolectricTestRunner, so the Robolectric imports these tests use keep working. I still need to check how it is set up.

For this file the edit is small. I swap the runner import and the annotation, and I leave the remaining Robolectric imports and the @BeforeClass setup alone. The other test classes get the same edit, including CoreRuntimeUserPlaneCacheTest, which needs no Robolectric imports at all once the runner import is gone. To confirm nothing regresses, the whole unit-test suite should pass under the new runner with unchanged results.